Two helpers in the Reversi canvas carry needless clutter. scanFrom copies the reference position's row and column into a second Position object that is only read, never changed. opponentOf stores its answer in a local variable before returning it. This makes the move-scanning logic harder to read. Simplify both methods so they are easier to follow, without changing any game behaviour.

In scanFrom, a temporary Position is allocated and given reference's row and col. It then drives the 3×3 neighbourhood loops and the scoreTable lookup in the SCORE case. Nothing in these lines writes to it after that first copy, so reading reference.row and reference.col directly gives the same values and saves an allocation on every call. The one risk is if reference itself were changed inside the loop, since the copy would have kept the starting values. Here, only origin and resultPosition are assigned. I still need to check whether walkLine or anything else called from the loop body writes back into the object passed as reference. If it does, the copy has to stay.

opponentOf assigns 8 or 1 to a local and returns it at the end. Returning directly from each branch is clearer and behaves the same: 1 maps to 8, and anything else, including 8, maps to 1. I am keeping the if/else rather than switching to a ternary so the method's shape stays familiar. No callers or other files need to change. A test should confirm that opponentOf(1) is 8 and opponentOf(8) is 1, and that scanFrom returns the same notFound results and bestScore updates as before, including for reference positions on the board edges, where the bounds checks against 0 and 7 apply.